The search box's editor-action listener checks the keyboard action against the bare number 3. A comment is the only thing saying this means the search action. I want the check to say what it means, so readers and maintainers don't have to remember IME action codes. Search must keep working exactly as it does now.

Right now, the `onEditorAction` listener on `ed` compares `actionId` with the literal 3. When they match, it hides the soft keyboard through `InputMethodManager`, using the window token of the current focus, and then makes `pop` visible along with the list views. The magic number only makes sense because of the comment above it, and that comment could drift from the code without anyone noticing. Android already defines this value as `EditorInfo.IME_ACTION_SEARCH`. I'll compare against that constant, import `android.view.inputmethod.EditorInfo`, and shorten the comment to say that the search runs only on the keyboard's search action.

The constant has the same value as the literal, so behaviour doesn't change. Other actions and key events still fall through as they did before. Nothing else in this listener needs to change. A test should pin down two things. Firing the editor action with the search action must hide the keyboard and show `pop`. Any other action ID must leave `pop` as it was.